The ad listeners build their action events through a general string utility class, StringUtils, rather than through the ad view's own action type. That hides where actions come from and ties the ad code to an unrelated helper. The express banner load listener should report its load-failure and empty-result events (code 21, with the error attached) through the ad module's own action construction. The event codes and error details must not change.

Right now ExpressAdLoadListener imports StringUtils from support.generated.outline.util and calls StringUtils.newAction(21).setError(...) in two places. One is the load error path, which passes an AE built from the code and message. The other is the path where the returned list is null or empty; there it clears the container first and passes a bare AE. Building actions is clearly the job of the ad view's action class A, so I'll use A.createFrom(21) and keep the same setError chain. That way nothing changes except where the action object comes from.

The same swap is happening across the banner and interaction listeners. That includes the postAction helper, which becomes an explicit actionListener.a(A.createFrom(n)). Once nothing else uses StringUtils, I'll drop the import. I should still check that A.createFrom returns something with setError that accepts AE. A test should confirm that both failure paths still deliver code 21 with the expected error code and message.